The UI storage wrapper's generic lookups accept any type argument, nullable ones included, even though the storage contract deals only in non-null records. The two reads should refuse nullable types, so the signatures state what storage really holds and stay consistent with the rest of the interface.

IUiLocalStorage declares getCollection and getByIdentity with an unbounded type parameter T. A caller could therefore pick a nullable T, and the callback for getByIdentity would end up with a T? that is no different from T itself. setByIdentity in the same interface already requires T : Any, so the reads and the write disagree. The cause is simply the missing upper bound. I'll add T : Any to both read methods. The other option, making setByIdentity looser to match, would weaken the contract instead of tightening it.

The implementing UiLocalStorage overrides must take the same bound, or they won't compile. It forwards to realStorage, and the underlying getCollection and getByIdentity get the bound too. PaperLocalStorage is one such implementation, and the ILocalStorage declarations probably need it as well. Call sites that relied on inference, like ExternalSourcesRepository, may need explicit type arguments. A test should confirm that a missing id still gives null through the callback.